The scene-list click listener still uses the owner's old name for its list of in-flight category lookups. That list is being renamed. The listener should keep cancelling earlier lookups and tracking the new one under the new name, so the module compiles and taps behave as before.

Today onItemClick walks the owner's pendingTasks list, cancels each AsyncTask and removes it. It then resets the item views and builds a HomeService.GetSonCate for the tapped resource. It adds that task to the same list, records the row in itemViews and executes the task. The owner's list is probably now called runningTasks, a name that fits better since these tasks have already started. The listener has to follow the rename or it will not compile. I only need to swap the field name in the four places. The cancel-then-track behaviour stays as it is. I will check that nothing else still refers to pendingTasks.

The loop removes at index i while i keeps increasing, so it skips every other entry. If two lookups are queued, one survives uncancelled. That deserves its own fix, for example cancelling everything and then clearing the list. A test should check that after several quick taps only the newest GetSonCate is left in the list and all earlier ones are cancelled.